Several screens that open the snap viewer hand over their loaded article list using screen-specific bean types. The home list and the star article and dynamic lists should hand over their articles as the common base article type, so the shared holder and the snap screen accept them all.

Right now HomeListFragment copies mAdapter.getData() into an ArrayList<IndexArticleBean> before passing it to DataHolder.getInstance().setArticleInfos. StarDynamicFragment and StarAricleFragment do the same with ArrayList<UserArticlesBean.PageModelBean>. Then it puts the tapped position in the intent. I take the holder to be the shared handoff for SnapActivity, so the list it gets should be typed as BaseArticleInfo. Typing the copy as ArrayList<BaseArticleInfo> and importing com.misator.juxingpin.bean.BaseInfo.BaseArticleInfo fixes all three fragments the same way.

The copy constructor takes a Collection<? extends E>. So new ArrayList<BaseArticleInfo>(mAdapter.getData()) compiles as long as the adapter's item type extends BaseArticleInfo. I still need to check IndexArticleBean and PageModelBean for that. I avoid casting the list, and the copy stays so later paging doesn't change what SnapActivity pages through. A test should confirm the holder gets every loaded article in order and that the snap screen opens at the passed position.